The Robolectric test classes for the camera, gallery and news screens each carry their own private copies of the same helpers: start the app through the splash screen into a drawer item, tap a row of a list, and poll until a condition holds. The copies have drifted apart. Some accept the terms first and some do not, and they use different wait budgets and click logic. Tests should share one consistent way of doing these steps, so a fix in one place reaches every screen and new tests do not copy the code again.

Today CameraTest has three private static helpers. `openFromDrawer` installs the app, launches the splash, idles 1500 ms, starts the next activity, and clicks the drawer row at the item's index in `AppConfig.NAV_ITEMS`. `click` takes only a `ListView`, performs an item click at the given position, and idles 250 ms. `waitFor` takes a `Callable<Boolean>`, loops up to 100 times with a 20 ms sleep and a 20 ms idle, then ends with `assertTrue`. GalleryTest has its own `click` and `waitFor`, and NewsTest has `openNews`, which also writes the "accepted" preference before launching. It clicks drawer position 0 directly and idles 500 ms.

The problem is plain duplication that has already diverged. CameraTest's way of opening a screen never marks the terms as accepted, while NewsTest's does, so they can behave differently if the terms gate ever comes up. The wait budgets also differ between copies. `AppHost` is already the shared class every test uses for `install`, `launch`, `idle` and `startNext`, so these steps belong there as public static helpers. I could add a base test class instead, but that would tie tests to inheritance for no gain. The helpers are stateless and fit the static style `AppHost` already uses.

For the shared versions, opening from the drawer should first put "accepted" = true in `MSportsApplication.getPreferences()`, as NewsTest does, then follow CameraTest's sequence. Choosing the drawer item becomes its own helper, `select`, because CameraTest also switches to the gallery from an already open main screen. It clicks, which idles 250 ms, then idles another 250 ms. That adds up to the 500 ms NewsTest waited. `click` should accept any `AdapterView<?>` so GalleryTest can tap grid cells with the same code. `waitFor` should take a `BooleanSupplier`, since none of the conditions throw checked exceptions. It should allow about 5 s, which means 200 rounds of 25 ms sleep plus 25 ms idle. On timeout it throws an `AssertionError` with a message rather than depending on JUnit's assert in a non-test class.

Edge cases: a method reference like `capture::isEnabled` still fits `BooleanSupplier`. `click` computes the child as position minus `getFirstVisiblePosition()`, so it only works for rows that are on screen. That was already the case, and all current positions are small. NewsTest used to pass a null view to `performItemClick` for position 0. With the shared helper it will pass the real child view, which should be harmless but is worth watching. CameraTest gains the terms acceptance, and the longer wait only extends the timeout, so it should not slow passing tests.

In CameraTest I switch every call to the `AppHost.` form and replace the manual drawer click in the upload test with `AppHost.select(main, NavDrawerItem.GALLERY)`. Then I delete the three private helpers and the now-unused imports `Arrays`, `Callable` and `AppConfig`. GalleryTest and NewsTest get the same treatment: drop their private copies and imports like `AdapterView`, `Callable`, `AppConfig` and `MSportsApplication`. NewsTest also needs `NavDrawerItem` imported. `AppHost` picks up the imports for `ListView`, `AdapterView`, `Arrays`, `BooleanSupplier` and the app's `R`.

No new test is needed. The existing camera, gallery and news tests exercise every helper, and they should pass unchanged in what they assert. If one fails with "waited in vain", that points to a real regression or a budget that is too tight, not to drift between copies.